The call log database helpers are split awkwardly. Code that only touches the call log database, such as recording deletions, reading and writing properties, and dumping counts and deletion history, sits in the general settings utility class. The provider reaches into that unrelated class for database work. Database-specific logic should live with the database code, so the settings utilities stop carrying it.

Right now CallLogProvider calls ProviderUtils.recordCallLogChange after a delete that removed at least one row. Its dump method calls ProviderUtils.dumpCallLogCounts and ProviderUtils.dumpDeletionHistory. CallLogDatabaseHelper also depends on ProviderUtils for getProperty, putProperty and schemaContains. The count dump queries calls grouped by type. The history dump prints the creation time from the upgrader, then reads the debug table ordered by _id. None of this is settings logic. It is database bookkeeping and belongs in the helper that owns the schema.

I'm moving these as static methods onto CallLogDatabaseHelper and keeping their signatures. That way the provider call sites only change their qualifier, and the helper's own calls become unqualified. The provider then no longer imports ProviderUtils. The helper picks up imports for PrintWriter, date formatting, Calendar and Uri. Cursor closing should keep its current behavior, so a cursor is still closed when iteration throws. The column-printing helpers probably still live in ProviderUtils, and I need to check how the moved code reaches them. Other callers of the moved methods still need a look. A dump test should show that output is unchanged: per-type counts, the creation timestamp format, and deletion rows. A delete test should show that a change is still recorded only when the count is positive.